Screen-size and view helpers are split across several utility classes. This file pulls `AppUtils` from an unclearly named `m1` package, and other screens import differently named copies. The express ad width in the ad test screen should come from the same view helper the rest of the app now uses. Layout math must stay the same.

Right now `showExpressAd` in `AdvTestActivity` sizes the template ad as `AppUtils.getScreenWidth()` minus `AppUtils.dipToPx(32)`. It passes null as the impression listener, and `AppUtils` comes from the `m1` package. Other screens are moving their view-related calls (screen width, dp conversion, outline providers, removing a parent) to `app.util.ViewUtils`. `ExpressView` makes the same move, and so do both of its `showExpress` overloads that use the screen width. If this screen stays on the `m1` class, it keeps a second source for the same math. It could also drift if the two versions ever differ.

I will swap the import for `app.util.ViewUtils` and point both calls at it. I will also update the comment that names the helper. I will keep the 32 dp margin and the null listener. The only thing to confirm is that `ViewUtils.getScreenWidth` and `dipToPx` probably return the same values the old helpers did. A check should pin that the width passed to `showExpress` still equals the screen width minus 32 dp in pixels.